The IM test support base class has two gaps that block new auth, group and user tests. After a test logs in, the SDK may not yet have seen the LOGIN broadcast, so the next call can race it and fail. Stopping the SDK also leaves the server still treating the user as online. Tests need login to be fully settled and a stopped SDK's links to really drop, so a restart can be tested reliably.

Right now `login(openId)` returns as soon as the AuthService callback yields an AuthInfo. The LOGIN broadcast goes out on LocalBroadcastManager, and the SDK parts that react to it probably run later, so a test that moves straight on to conversation or user calls races that delivery. I register a receiver for "com.alibaba.wukong.auth.LOGIN" before calling login, collect intents into a CopyOnWriteArrayList, and after the Failure check I `await` until the list is non-empty. Registering first means a broadcast sent during login can't be missed. Waiting on the broadcast itself, not some SDK state flag, ties the helper to the event the SDK actually consumes. The receiver is never unregistered, which I expect to be harmless as long as the test app is torn down between tests, but that is worth a look.

`stopSdk()` only calls `LwpService.getInstance().onDestroy()`. The sockets on the test server stay open, so `server.isOnline(ALICE)` never turns false and an auto-login after restart doesn't look like a fresh connection. I add `server.dropLinks()` after onDestroy to act like a process death. The restart test in AuthTest covers this: it waits for alice to go offline, sends a message while she is away, and expects it to arrive after autoLogin.